When a task is cancelled, the dispatcher reads the job runner's pending requests while the runner's own thread may still be adding to that list or checking its cancelled flag. This can lead to missed cancellations, stale flag reads or concurrent-modification failures. Cancellation should reliably see every request and stop the runner.

TaskJobRunner keeps its requests in a plain ArrayList and its cancelled state in an ordinary boolean. The dispatcher's cancel path calls setCancelled(true) and then walks getRequests(), probably from a thread other than the one running the job. Two things go wrong. Without volatile, the runner's thread may never see the flag change. And iterating an unsynchronized list while the runner appends to it can throw ConcurrentModificationException or miss entries. I make cancelled volatile, since it is a single flag written once and read often, so a lock isn't needed. I also wrap requests with Collections.synchronizedList at construction.

A synchronized list still isn't enough for iteration. So in DETaskDispatcher I take a copy into a new ArrayList while holding the list's own monitor, then iterate the copy outside the lock. That keeps the translator and database work from blocking the runner. I leave suspended alone and will check separately whether it is also read across threads. A test should cancel while requests are being added concurrently and check that no exception is thrown and the runner observes cancellation.